The Excel import drops rows that clearly have data. When a row's filled cells are not contiguous from the first column, the parser can decide the row is blank and skip it, so records go missing. Such rows should be recognised as non-blank. The parser also has to keep building records against the reworked record row type.

Right now `isBlankRow` takes its loop bound from `row.getPhysicalNumberOfCells()`. That is the count of cells that actually exist, not the position of the last one. It then walks column indexes from 0 up to that count. If a row has only a few defined cells scattered to the right, the count is small and the loop never reaches the columns that hold the text. The row is then reported blank and skipped. Bounding the loop with `getLastCellNum()` covers every column index up to the last cell.

I need to confirm the HSSF version's exact semantics. It is probably one past the last index, so `<` stays correct. A row with no cells should give a non-positive value, and the loop then simply doesn't run. Gaps inside the range must still be handled as missing cells in the loop body.

Alongside this, the record row type now uses `hide`, `complete`, `lineNumber`, `key` and `addSubItem`. So the flag, uuid, line-number and linking calls need updating to those names.

A test should import a sheet whose row has its only value in a later column after empty leading cells, and assert that the row is kept.